The startup task that configures Vert.x looks up its launch mode by enum name as an untyped Object, then casts it back to LaunchMode when calling configureVertx. The value should be typed directly so the call needs no cast and a bad constant fails at compile time.

In the VertxCoreProcessor build task, the launch mode is obtained with LaunchMode.valueOf("NORMAL") and held in a java.lang.Object. It is then cast to io.quarkus.runtime.LaunchMode when it is passed to configureVertx. The string lookup adds nothing, because the value is fixed to NORMAL, as the comment says. It also hides a misspelled name until runtime and forces a cast at the call site. I will declare launchMode as LaunchMode, assign LaunchMode.NORMAL directly, and pass it to configureVertx without the cast. The vertxConfig and shutdownContext arguments keep their current Object holders and casts, since those values really do come from an untyped parameters array or context lookup.

The same pattern appears in the thread pool, HTTP router, socket and RESTEasy tasks. There the literal Boolean and enum values are also moving to typed constants, so this file should follow the same style. Behaviour should not change: configureVertx still receives NORMAL, and the result is still stored under the same context key. A startup test should confirm that Vert.x is configured with LaunchMode.NORMAL.